The goods tab of "My Collections" binds to view IDs that no longer match the layout. The layout's list, refresh container, select-all checkbox, delete button, empty-state text and "clear sold-out" control now use renamed, consistently snake_case IDs shared with the other collect tabs. Until the fragment follows those names, it won't build or won't bind its views. The wanted outcome is that the goods tab works exactly as before against the renamed layout.

MyCollectGoodsListFragment uses Butter Knife. @BindView fields cover the RecyclerView, the XSwipeRefreshLayout, the select-all CheckBox, the delete Button and the empty-state TextView, and @OnClick handlers cover clearing sold-out goods, select-all and confirm-delete. They reference IDs like my_collect_goods_list, my_collect_goods_refresh, my_collect_del_goods, my_collect_confimDel, notDataTv and clean_up_collect_jump. The layout side is being renamed: the list and refresh container become the shared "common" IDs, the checkbox becomes my_collect_goods_selall, the button my_collect_confim_del, the text not_data_tv, and the clear-all control collect_delall. The fragment has to follow, or R lookups fail at compile time or bindings miss at runtime.

I only change the annotation arguments. Field and method names stay the same: myCollectGoodsList, myCollectDelGoods, clickCollect_detail and the others. That keeps every use inside the fragment untouched. Renaming the Java fields too would be tidier, but it widens the change for no behavioural gain. no_data_collect_layout and my_collect_del_bottom_layout keep their IDs.

The checkbox is both bound and clicked, so its new ID must be updated in both places. I also need to check whether any other class still uses the old IDs. The same goes for the other collect fragments now sharing my_collect_common_list and my_collect_common_refresh. They need to inflate layouts that define those IDs, and every old ID must be gone from every layout and class. A test should open the goods tab and check four things. The list and pull-to-refresh still appear. Select-all toggles every item. Delete opens the confirmation dialog. "Clear sold-out" runs deleteAllSoldOut and fires the same tracking events.